The favourite and frequent question screens do not work. Opened from a subject, they show an empty toolbar title instead of the subject name. They also do not ask the server for the right list, so the user does not get their saved favourites or the frequently asked questions for that subject. Tapping a row in either list should open the question that row shows. Each screen should keep its own list even when another question screen is opened on top of it. Without this, two of the app's main question views are useless.

In the type dispatch of onCreate, the "fav" and "frequent" branches only read the subject id and send an analytics event. subjectname is filled in only for paper, topic and search, and a comment by the toolbar says as much, so tv.setText(subjectname) leaves these two screens untitled. The background fetch builds paramArrayList only for paper, topic and search. For fav and frequent, the POST goes out with no action and no ids at all, and nothing useful can come back. The click handler treats only "search" as a list without a header row. Fav and frequent rows probably fall into the header-offset path, which would open the wrong question or go out of range.

The fix stays with the existing per-type style. Both branches read the "subjectname" extra, the same way the other types get their title. The fetch gets two new branches: "getfavoritequestion" and "frequentquestion", each sending uid from sharedpreference.getusername and sid from subject. That is the uid/sid naming search uses, not the u_id/s_id of paper and topic. I am adding branches, not a lookup table, because the block is already written that way and the parameter names differ by type. The click condition widens to include fav and frequent, since their replies have no header row. The comments about title, parameter names and header rows need updating to match.

Two things elsewhere bite once these screens load real data. QuestionListAdapter keeps Questions in a static field. Opening a frequent screen over a favourites screen would replace the favourites screen's backing list, so each adapter needs its own list. updatefav should then mark the entry it is given, not look it up through indexOf in a shared list. In AnswerActivity, questionid is read from the intent after the fav icon is drawn from getcurrentindex(). It probably has to move before that point, so the icon and getfav use the chosen question rather than a stale cursor.

A test should sign in and open both types for the same subject and subject name. It should check that favourites lists only the favourite question and that frequent lists its own questions in order. After frequent has opened, the favourites screen must still show its own list. Tapping row 0 in favourites must start the answer screen with that question's id, which pins the no-header indexing.